The shears recipe that strips the Qiu Bo suit lining off armor doesn't fit the crafting recipe contract it claims to implement. Its matching and result logic sits in plain helper methods, reached only through extra overrides that take a generic container and cast it. The recipe should plug into the crafting-recipe interface directly with the crafting-grid types, so it builds cleanly and behaves the same in the crafting table.

Right now `RemoveQiuBoLiningRecipe` has `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)` as ordinary methods with no `@Override`. The real interface entry points are `m_5818_` and `m_5874_`, and they are declared against plain `Container`. They cast to `CraftingContainer` and delegate, and their own comment admits that any other container type throws `ClassCastException`. Since `CraftingRecipe` is probably already parameterised on `CraftingContainer`, those `Container`-typed overrides likely don't line up with the interface signatures. That would make the class fail to compile, or at best leave confusing duplicate entry points.

I'll annotate the `CraftingContainer` versions with `@Override`, rename them to the interface method names, and drop the casting overrides and the now-unused `Container` import. I'm not keeping a second typed layer: the grid-typed signature is what the interface wants, and the helpers would only add indirection. The method bodies stay as they are, so the scan for shears plus lined armor and the copy-without-tag result don't change. The project-wide move from `m_20000_` to `m_19983_(new ItemStack(...))` in the entity drop code looks like the same kind of signature cleanup. The JEI plugin also needs its example inputs to actually carry the `qiubo_suit_lining` tag, or the displayed recipe won't reflect a valid match.

A test should check that shears plus one lined armor piece matches. It should also check that unlined armor, or armor without shears, doesn't match. The assembled result should be a copy of the lined armor with the lining tag gone, and the stack left in the grid should still be untouched.